The private-message list stores sender data in a general-purpose post object. The sender's uid, name, time, message text and photo URL sit in fields called category, summary, city, time and title. Anyone reading the code gets it wrong. The mail item's click handling should read the sender's data through names that say what it is.

Today EmailItemActionListener handles two cases. For action 1 (the photo) it opens the person detail using getCategory(). For action 2 (the item body) it marks the mail read, puts getSummary() as the "title" extra and getCategory() as the "uid" extra, then starts the conversation. Both values are right only because the data happens to land in those fields. The Post fields are being renamed to photoUrl, senderName, createTime, content and senderUid, so the old getters go away. This listener has to move to getSenderUid() and getSenderName() or it will not compile. I am renaming the fields rather than adding mapping comments at each call site, because the comments already scattered through EmailItemView and BitmapLoader show how easily the mapping gets lost.

The same rename reaches EmailItemView (markRead, deleteMail, the text setters) and BitmapLoader.loadPostIcon. Whatever builds Post objects passes arguments by position, so it probably keeps working, but it still needs a look. Nothing should change in behaviour. A test should check that tapping the photo and tapping the item both pass the sender uid, and that the conversation title is the sender name.